The refuse handler in the PK invite dialog names two unrelated lambda parameters `it1`, one holding the invite and one holding the inviter's uid. That hides what each value is. Give them descriptive names so the handler reads clearly, with no change in behavior.

In the refuse button's click listener, once the `flag` guard lets the first click through, two things happen. First, `invite?.let` passes the invite to `requestRejectPkBattle` with its `pkGameId` and a `RejectPKBattleCallback`. Second, `invite?.startUser?.uid?.let` passes the inviter's uid to `setPKSettingState` with `true`. Both lambdas call their parameter `it1`, so a reader has to trace each receiver to learn whether `it1` is an invite or a uid. The comment about the separate setPKSettingState call makes that confusion easier to fall into.

I will rename the parameters to `pkInvite` and `inviterUid`. I am keeping explicit names rather than switching to `it`, because `it` still reads as generic in nested or adjacent scopes. The same `it1` cleanup is happening in other dialog code with the same pattern. Behavior, null-safety chains, the `flag` guard and the callbacks all stay as they are. Since this is a rename only, a compile check is enough and no new test is needed.